Null-parameter checks across the codebase go through an opaquely named helper, `o_2.f` in package `fm`. Readers can't tell what these calls do at a glance. The checks should read as the standard Kotlin runtime parameter-null check everywhere, while the behaviour stays the same.

In PackNavigator, the postpaid branch checks the context held in `multiPurposeHolder.primary` with `o_2.f(..., "context")` before building the Bundle. The same helper appears in many other classes: constructors, adapters, callbacks and fragments. `o_2.a` is also used for equality. The name says nothing, so every reader has to look it up. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and, where it's used, `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm doing that rather than writing a local wrapper with a nicer name, because the Kotlin runtime is probably already on the classpath and these are the names people recognise.

This is a mechanical, repo-wide swap. Each file changes its import, or the fully qualified call where no import was used, and each call site changes. Argument order and parameter-name strings stay identical, so the message on a null is unchanged. Before removing anything, I still need to check whether `fm.o_2` has callers left for other methods. A quick check could assert that passing null still throws and names the parameter. Beyond that, compiling is the main test.